The download code compares HTTP status codes against a bare literal 200 in several places. Magic numbers like this are harder to read and search for. The success checks should express "OK" by name, with identical behaviour, so intent is clear and consistent across the downloader and HTTP helpers.

In SimpleDownloader, after executing the request, the code reads the StatusLine and treats only a status of exactly 200 as success. Any other status goes down the ERROR_HTTP_CODE path with the status line text. HttpUtils does the same kind of comparison, throwing an IOException when the code is not 200. Nothing here is broken. The problem is that a bare 200 hides the meaning and makes the checks inconsistent to grep. Apache HttpClient already ships HttpStatus.SC_OK, which is exactly 200. Using it is better than defining a local constant, because it keeps the value tied to the library the code already depends on.

I have to keep the comparison strict equality. Other 2xx codes such as 204 or 206 must still count as failures, as the comment says, and I am not widening this to a range check. Each file needs the org.apache.http.HttpStatus import. Other places that compare against literal status codes probably deserve the same treatment and need a look. Since behaviour is unchanged, existing tests should still pass: 200 succeeds and anything else is reported as an error.